The date picker step view in the triage flow no longer builds against the current step and form-field APIs: the date step's answer type and the birth date field now expose their members differently. It should compile again and still report the picked date exactly as before.

Today getAnswer wraps the stored answer string in DatePickerStep.Answer using a named `answer` argument. The date-change handler reads the birth date field through a getValue() call. The answer type now calls that parameter `dateString`, and the birth date field probably exposes `value` as a property. So both call sites need adjusting. I'm keeping the named argument instead of switching to a positional one, because it states which field gets the string. Other step views and the triage question builder are moving to similar renamed answer parameters, so this should match them.

Behaviour must not change. getAnswer still returns null until a valid pick has set `answer`. A valid pick enables Next and stores the field's value as a string. An invalid pick leaves the previous answer alone and shows the error string. A test should cover three cases:
- null before any pick;
- an Answer carrying the picked date's text after a valid pick;
- the earlier answer kept after an invalid one.